The export screens (export host, format dialog, PDF dialog and package dialog) are hard to follow. They build their file-picker contracts, confirm actions and recompose callbacks through helper classes whose short names say nothing about what they do. Anyone tracing how an export is confirmed or how a picked file comes back has to jump into each helper to find out. I want these call sites to use descriptive class names, with no change in behaviour: the same arguments, the same tag bytes and the same flow.

In `exportHost`, the file and folder pickers get their contracts from `me(4.toByte())` and `me(2.toByte())`. Each contract is passed with its result callback into `CommandRunner.d`. `exportFormatDialog` memoizes a confirm action built with `cj(onExport, ...)` over the two enabled flags and amounts. `pdfExportDialog` memoizes `eh(onExport, firstOption, secondOption, thirdOption, 12.toByte())`. `packageDialog` sets its recompose scope's `d` to `zh(document, fileName, onDismiss, onPackage, changed, 10.toByte())`. None of these names tell a reader what the object is, which is the whole problem.

I am pointing the call sites at descriptive names: `ResultContract` for the picker contract, `ActionTask` for the format-dialog confirm, `ConnectionWorker` for the PDF confirm and `ComposeBlock2` for the package dialog's restart lambda. This is a rename only. The constructor arguments, their order and the trailing tag bytes (4, 2, 12, 10) stay exactly as they are. The `composer.P()`/`k0` memoization and the `exportChanged` conditions are also untouched. I considered wrapping each helper in a local factory function, but that adds indirection without adding clarity. Renaming the referenced types is the direct fix.

The type declarations need a look so that they really carry these names. Any other references to the old names across the project also need checking, because a leftover reference would fail to compile. The byte tags probably select a variant inside a shared class, so the tag values must not drift during the rename. To verify, the project should build cleanly. Existing export flows should behave the same: picking a file or folder, confirming format and PDF exports, and recomposing the package dialog.